The resource-lookup helpers in AppUtils carry an unclear trailing "2" in their names (getString2, getDimension2, getInteger2), and AppsFlyerUtils exposes init2 the same way. Every config, dialog, payment, login and web-view screen reads its strings through these names, so the suffix spreads across the codebase. It suggests a second variant where there seems to be only one, and it makes the calls harder to read. The helpers should be reachable under their plain names, with no change in behaviour for any caller: the same resources, the same defaults and the same fallbacks.

ConfigUtils reads almost every setting through AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the app_id metadata key, the channel, ad and ad-flag keys with their defaults, the channel info asset file name, and both separators used when parsing the channel string. ConfigPrefs, ErrorTipsDialog, PayPalActivity, SwitchLoggedinAccountFragment and FloatBallActivity use the same helper. The fragment also calls getDimension2 and getInteger2. AppsFlyerUtils has init2, which returns early when the library is missing and skips setup when the dev key is empty or the literal "null". Nothing in these names says what the "2" means, so the goal is plain names with identical behaviour.

A rename carries no logic of its own, so my main concern is changing nothing else. In ConfigUtils the app_id lookup still has to return "null" for a missing key, because of the "" + prefix, and "" when the Throwable branch fires. findChannelValue and readChannelProperty keep the same key and default resources. The asset override still runs only when hasChannelInfoFile finds the file, and ConfigPrefs values are still applied last. The channel string is still split with the separator resource as a regex. The value still starts one character past the first separator, and when indexOf returns -1 the whole entry comes back. I only swap the method name at each site and keep each expression's shape.

I have two options. I can add the plain names and keep the suffixed ones as deprecated aliases, or I can rename outright. An alias keeps the old spelling alive and invites new calls to it. The callers are all inside this project, so I rename in AppUtils and update every call site in one pass. Before that, I need to check whether AppUtils already has a getString, getDimension or getInteger with a matching parameter list. A clash there would stop compilation or, worse, quietly pick the other overload, so I confirm the signature is exactly one int resource id.

Beyond the files I know about, other places probably call these helpers too. Any remaining getString2, getDimension2 or getInteger2 reference will fail to compile once the old names are gone, which makes the compiler a reliable checklist. init2 probably has a caller in the SDK's startup path that needs the new name, and the class comment on AppsFlyerUtils that mentions init2 should say init. If any of these methods are reached by reflection or named in keep rules, a text search should find those, because the compiler won't.

A few edge cases sit around the renamed calls but do not depend on them. ErrorTipsDialog formats pay_error_tips with one placeholder. SwitchLoggedinAccountFragment compares login types by calling equals on the resource string, so a null type still falls through to the phone icon. The fragment casts the dimension to int and passes the integer delay to postDelayed. FloatBallActivity matches URLs with equals, startsWith and endsWith against resource strings. All of this stays as it is.

Compiling the whole project is the main proof. A unit or instrumented test on ConfigUtils should pin the loaded channelId, adId, adFlag, unitAdId and debugFlag for a known resource and asset setup. It should also cover the "null" and "" results of the app_id lookup and the separator parsing, including an entry that has no separator. For AppsFlyerUtils, a test should confirm that init still returns without setup when the dev key is empty or "null".